The bookmark long-click handler is harder to read than it should be. It keeps a one-off boolean for the type check and reuses a single temporary for both the title and link lookups. It should say the same thing plainly, with no change in behaviour, so later edits to the delete flow are less error-prone.

In onItemLongClick, the item comes from the list adapter at the given position. It is checked with instanceof Map through a local boolean, isMap. Then one Object, value, is assigned from it.get("title"), turned into the final title string, reassigned from it.get("link"), and turned into link. Both strings then go, with the row, to DeleteConfirmListener. Reusing the variable makes a reader trace which lookup feeds which string, and the boolean adds nothing.

I'll put the instanceof check straight into the if, and build title and link directly from String.valueOf(it.get(...)). A missing key still gives the string "null", as before, so behaviour matches exactly, including for non-Map items, which are still skipped. The dialog setup stays as it is. The same kind of tidying runs through the related listeners and activities. A test should check that long-pressing a bookmark row passes the correct title and link to the delete confirmation.